Exporting a note from the export dialog has two user-visible problems. Exporting a checklist note to a text file rewrites that note's own content, swapping its checklist markers for symbols, so anything that uses the same note afterwards sees the altered form. When the file write fails, the user gets an error toast, then a "saved at" toast, and the export still goes on to try to open the file. Export should leave the note untouched and should report only the error on failure. The dialog's calls to the dialog and toast libraries should also use their readable method names.

Today `buildTextContent` works on the dialog's `note` field. When `getChecklist()` is 1, it calls `note.setContent(CheckboxUtils.toSymbols(...))` on that same object, and the comment there admits that later uses of this Note see the symbol form. The dialog gets the note from its caller, so a plain text export quietly changes the caller's in-memory note. Any later save or re-export then works from the symbol text, not the checklist markers.

Making the object read-only or undoing the change afterwards would be fragile. I'd rather have `buildTextContent` work on its own copy: declare a local `Note note = new Note(this.note)` at the top. The local shadows the field, so the rest of the method can stay as it is, and the symbol conversion only reaches the copy. I still need to check that this copy constructor exists and copies content and the checklist flag along with whatever else the text output reads, such as the title. A copy that only shares references is fine here, because the strings are immutable and `setContent` replaces the reference rather than editing it. The JSON export path only uses `note.getId()` and never goes through `buildTextContent`, so it is unaffected.

The second problem is in both the text and the JSON export. When `FileUtils.writeToFile` returns false, the code shows the error toast and then carries on. It shows the "saved at" toast, logs success, and reaches the open-file step for a file that may not exist. The fix is to return right after the error toast in both places. The IOException catch blocks already stop after their toast, so they only need the toast call updated.

The rest is making the calls readable. The current names are unclear: `dialog.i()`, the builder chain `.a/.b/.e/.h/.a(...)/.b()`, and toasts through `b.a.a.b_2.b/.c`. In their place I want `getCustomView()`, `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `build`, and `es.dmoral.toasty.Toasty.warning` and `Toasty.success`. The mapping is fixed by position and argument types. The first `.a` takes a string resource, so it is the title. The `.a` that takes a lambda is the positive callback. The trailing `.b()` builds the dialog. The same renames need to go through the other dialogs and helpers that use these libraries, so I need to look across the project to keep them consistent.

A test should check that after building the text content for a checklist note, the original note's content still holds its markers, while the generated text holds the symbol form. It should also simulate `writeToFile` returning false for both export types. In that case only the warning toast appears, no success toast is shown, and the open-file step is never reached. A non-checklist note should export with its content unchanged.